In the instrumented UI test suite, every test runs in the same JVM. The helpers that sign an account in, whether they register a fresh account, type credentials into the sign-in screen, or open a second session, leave the resulting XMPP session connected when the test ends. Those sessions stay online into later tests, where they can receive or answer stanzas, show up as extra resources and change presence. Later tests then behave differently depending on which tests ran before them. Each test should start without sessions left over from earlier tests, so results don't depend on test order.

Right now `freshAccount` takes `activity.xmppManager`, points it at the local server and registers. `signIn` does the same setup and then drives the UI. `secondSession` builds another manager through `AppModule.provideXmppManager` and connects it. None of them tracks what it opened, and nothing disconnects afterwards. Because a new activity and application come up per test while the JVM lives on, an old manager keeps its socket and stays online after its test has finished.

I don't want to add an `@After` to every test class. The helpers are where sessions start, so I'll record each manager there in one file-level list, paired with the `Application` of the test that opened it. On each call I disconnect every entry whose application is not the current `activity.application`, comparing by identity, and drop it from the list. Then I add the current manager unless that same instance is already listed. That matters because `freshAccount` and `signIn` can both run in one test on the same `activity.xmppManager`, and a second session opened in the same test must not close the first. The cleanup runs lazily at the next test's first helper call, which is fine because the goal is that no stale session is online while a new test does its work. Disconnect is a suspending job, so I join it under `runWithLooper` and wrap it in `runCatching`, since an old session may already be closed or its looper gone.

Some leaks are not sessions but shared settings. ProfileJobsTest saves the "away" presence, and later sign-ins would send it. SettingsJobsTest saves sections, so it needs an `@After` that puts the stored values back to a fresh install's. A useful check is a test that signs in, followed by one that asserts the earlier account is offline or that only one resource is present.